The settings screen, like several other activities and their view binders, refers to view ids through `R.ViewIds` instead of the standard `R.id` class the resource compiler produces. Its click handler and bindings should use the usual id references, consistently across the project. That keeps the code building against the generated resources, and the back button, account security, about, FAQ, feedback, cache and version rows keep behaving as before.

Right now `SettingActivity.onClick` switches on `v.getId()` against `R.ViewIds.iv_back`, `R.ViewIds.ll_account_security`, `R.ViewIds.set_rl_about_us` and the other rows. The generated binder `SettingActivity$$ViewBinder` does the same when it looks views up and attaches the debouncing listener. `R.ViewIds` is not the class Android generates for view ids; the standard one is `R.id`. So these references probably fail to resolve, or at least they are inconsistent with the rest of the resource access, such as `R.color.apptheme`. The fix is to point every case label at `R.id` and leave the branch bodies alone. Each row still finishes, opens its activity or web view, or posts `WHAT_CLEAN` (unless `isCleaned` is already set, in which case it shows a toast and returns) or `WHAT_CHECK_VERSION` to `mHandler`.

A compatibility alias for `ViewIds` would be the wrong route, because case labels need compile-time constants. It would also leave two names for the same ids. The same rename has to happen in the binders, in `PreordersDetailActivity`, in `PaywaySelectActivity` (including dropping its `R.ViewIds` import), in `HomeMaterialCarSearchActivity` and elsewhere. Some files also move RecyclerView imports to androidx. A test should build the project and confirm that tapping each settings row still reaches the right branch.